Logging in freezes the app while it looks up the user's profile after the login answer arrives, and the freeze lasts as long as that request does. The app should stay responsive, with the account id and avatar filled in a little later. Some smaller network problems also need fixing. Tag suggestions break when the typed text has characters that are not valid in a URL. Downloaded wallpapers should go into a plain folder under the app's external files instead of a path built from an absolute one. Readers and the avatar connection should be closed after use.

The login handler in NetworkOperations writes the first preferences, calls e.apply(), and then calls NetworkOperations.GetUserByName(Username) inline. That lookup blocks on its own request. It waits on a GetJSONfromURL task through get(), so whichever thread runs the handler sits idle until user.json answers. The handler then toasts and reads the login flag right after, so this is probably the main thread, and a slow user endpoint freezes the UI. The avatar check already runs on its own thread. Only the user lookup in front of it blocks.

My fix is to wrap the whole lookup in a new Thread. That covers GetUserByName, writing "id", starting the nested avatar thread, and the fallback catch that stores the guest image. I'm keeping the existing structure instead of merging the avatar check into the outer thread. It keeps the change small, and the nested thread still works when started from a background thread. One thing to note: "id" and "dp" now land some time after the toast, not before it. The comment has to say so. The code after the block only relies on the flag that apply already made visible, so reading it there stays correct. I still need to check two things. Does anything after the toast read "id" synchronously? And is sharing the editor e between the handler and the new thread a problem? GetUserByName also calls execute() from a non-UI thread, which I believe is allowed on the API levels the app targets, but I should confirm. In the avatar thread I'll also call connection.disconnect() after reading the response code, so the connection is released.

In GetTags the search text is pasted raw into "tag.json?name=...*&limit=5". Characters like '&', '#' or '+' in a tag name change the query. I'll pass the text through URLEncoder.encode(search, "UTF-8") and append the '*' afterwards, so the wildcard stays literal. URLEncoder turns spaces into '+', which means the replace(" ", "%20") in doInBackground no longer touches this path. Other callers still rely on it, so it stays. In doInBackground itself the BufferedReader is never closed. Using try-with-resources closes the stream even when readLine throws. The outer catch still logs, so the error behaviour doesn't change.

The download request calls setDestinationInExternalFilesDir(c, file.getAbsolutePath(), "kona.png"). The second argument is meant to be a directory name under the app's external files, not a full path. Passing an absolute path nests the whole path under that directory. Using file.getName() puts kona.png in a folder named after the file, probably the Konachan folder. The null check on downloadmanager and the snackbar stay as they are.

Other work goes with this. Tag search page 1 should replace the results instead of appending. The paging timer should be cancelled when the popup is dismissed. The favourite toggle should update votescore. Those belong in ViewsHelper, not here.

For tests, the key check is the login one. Slow the user.json response by several seconds and record when the login flag becomes visible. Assert that this happens well before the lookup finishes, and that "id" and "dp" still end up as the user's id and avatar URL. A tag search with an encoded character would pin down the encoding. A download test could check that the destination is the folder name, not the absolute path.